When a user picks a calendar system on its own screen and goes back to Settings, the Settings screen still shows the old system name. The Ramadan offset row also stays hidden until Settings is opened again. The chosen system and the Ramadan row should appear as soon as the user returns, and a test should guard this.

The settings fragment sets the calendar row's subtitle and the Ramadan row's visibility only once, during view setup. Returning from the picker only resumes the screen, so neither one updates. The fix in the fragment is to move that code into onResume, which runs on every return. To test it, I need the settings screen's lifecycle in my hands. Today the Screens helper only hands back the Activity: openSettings calls startNext, which builds, sets up and unwraps the controller right away. The test then cannot pause, stop, restart and resume the same instance, and opening Settings again would hide the bug.

So I'm splitting the helper. buildNext returns the ActivityController after setup and idle, and startNext becomes a thin wrapper that returns buildNext(...).get(). openSettingsScreen returns the controller for the settings screen, and openSettings keeps its old signature by unwrapping it, so other callers are unaffected. SettingsTest then stops the settings screen before starting the picker. After the picker finishes, it restarts, starts and resumes the same screen. It checks that the Islamic calendar name is visible and that the Ramadan row is shown.